Registration started from the sign-in screens does not work end to end. After the phone number is entered, the request for the code does not reliably lead to the code step, and the rest of the flow does not follow. The wanted outcome is that the phone step hands off so that the user gets the code step, confirms the code, and finishes registering.

Today ProfileFragment is built on RegistrationViewModel, taken from getDomikComponent().getRegistrationViewModel(). On scrollToBottom it stores the typed phone in currentTrack via withPhoneNumber and calls viewModel.requestSmsCode(currentTrack). That view model only requests the code. Moving to the code step is driven from elsewhere, by the registration controller, so the phone step never takes part in that flow. I plan to bind the fragment to the shared DomikViewModel, obtained through getDomikComponent().getAccountHelper(). On submit it then calls getRegistrationController().register(currentTrack, currentTrack.getPhoneNumber()), and the controller opens the code step. I prefer this to adding navigation to RegistrationViewModel, because that would give two places that decide the next step. I also update the class comment to say the controller opens the code step.

Other things have to change with it. In the controller's request, the track id goes where personLabel is passed now. ErrorMapper needs messages for an incorrect code and for the code limit being exceeded. BaseRegFragment has to start the SMS Retriever and register and unregister the code receiver. The receiver should report that the retriever fired, not that an SMS arrived. A Robolectric test should run the whole path against a local server: phone, code (typed or read from the SMS), name, login and password. It should check that the server gets the phone and track, and that the account comes back to the caller.